The custom Material dialog builder installs its inflated layout by writing directly into AppCompat's internal alert controller fields. That depends on library internals that may be restricted or change between releases. The dialog should get its custom view through the public dialog API, with unchanged appearance and no extra spacing.

Today, after inflating the layout with a null parent, the builder grabs `mAlertDialog.mAlert` and sets `mView` to the view, `mViewLayoutResId` to 0 and `mViewSpacingSpecified` to false, before calling `show()`. This only compiles because it reaches into AppCompat internals. It ties the code to field names and visibility that AppCompat can change at any update. The import of `AlertController` exists only for this.

`AlertDialog.setView(View)` is the public way to do the same thing. As far as I know, it forwards to the controller's plain setView, which sets the view, clears the layout id and marks spacing as not specified. So the "no extra spacing" behaviour should hold, though I want to confirm that against the AppCompat version in use. I keep the call before `show()`, because the custom view is installed when the content is first created. I drop the `AlertController` import.

Anything else that exists only to allow the internal access probably goes too, such as a lint suppression or a helper placed in the AppCompat package, but I need to check for it. A test should check that after construction the inflated view's children are found by `findViewById` and have no added padding around them.